The dots game misbehaves in four ways. A figure whose data coordinates sit near the origin is scaled but then pushed into the top-left of the field instead of being centred in it. A background image that fails to load hangs painting, so the clock stops updating. After a time-up, finishing every line by dragging still turns the loss into a success. And a plain click on a dot, with no drag, can still count as drawing a line. Each of these should behave as a player expects: centred figure, a plain field, a loss that stays a loss, and no line drawn by a click.

When the data file is read, each point is scaled around the pointsOffsetX/pointsOffsetY reference, which is probably the figure's centre. The result becomes fieldX plus the scaled distance plus that offset again. So the figure's centre ends up at fieldX + pointsOffsetX rather than at the middle of the field. That only looks right when the data happens to be centred where the field's middle is. A figure drawn around 0..10 lands hard against the field's edge. The fix is to anchor the scaled distance at fieldX + fieldWidth/2 and fieldY + fieldHeight/2 and drop the re-added offset.

The tiling loop steps by backgroundImage.getWidth(this) and getHeight(this). For an image that failed to load, these can be 0 or negative, so the loop never advances and paint never returns. I would rather skip the background when either size is not positive than try to track load errors separately. A broken image then just leaves the plain field.

At mouse-up, completing the last line sets gameState to 1 with no check on whether the game is still running. Time-up sets gameState to 2, yet a player can keep dragging and overwrite it. The clock being stopped means startTime is 0. So I require startTime > 0 alongside drawnCount == lineCount, which also fits the comment calling this the only path to success. In mouse-down, dragStartIndex is reset to -1 but dragEndIndex is not. A click on a dot probably reuses the end point from the previous drag and marks a line. Resetting it to -1 with the start index should stop that.

For tests, I will generalise the helper that rewrites the data file into one that takes search/replace pairs, and rebuild the links helper on top of it. The tests should cover these cases. A 0..10 square gets specific centred pointX/pointY values. A missing background still lets the clock text advance past a minute and leaves white at a sample pixel. That test's cleanup nulls backgroundImage so that an endless loop throws and close() returns. Clicking a dot after two drags leaves the drawn count at 2. Dragging all four sides after time-up leaves gameState at 2.